Pages built on the base fragment have no shared way to ask which organization unit they work in or who is signed in. Each page reaches into the session itself. Pages need one consistent answer: the page's own organization if set, otherwise the signed-in one.

Today `BaseFragment` exposes `getOrganizationId`, with thin aliases like `getContextOrganizationId` and `setBundleOrganizationId`, and reads `getCustomerTeamId` from the arguments. Nothing covers the case where a page has no organization of its own. Nothing gives the signed-in user's identifiers either. So fragments such as the schedule, rating and points pages call `UserSession.getInstance().getProviderXid()` directly. The pieces live in two session classes: `api.UserSession` holds the organization, and `session2.UserSession` holds the provider xid, user id and account id.

I'll add a base accessor that returns the page's organization id and falls back to `api.UserSession`'s organization when that is null. I'll also add pass-throughs for provider, user and account ids from `session2.UserSession`. Keeping this in the base class follows the existing alias style, which beats repeating the fallback in every page. Callers use several spellings (Xid, XID), so I'll add aliases for each. The `getOrganizationXid` spelling returns only the page's own id with no fallback, which probably deserves a check against its callers. If the session also has no organization, the result is still null.

Tests should cover three cases:
- A page with an organization in its arguments returns that id.
- A page without one returns the session's organization.
- The user-id accessors mirror the session values.